On the sign-in screen, tapping the points-detail link (jfmx_tv) opens the points list screen from the "mine" section. It should open the points info screen instead, so that users checking their points from sign-in see the intended detail view.

In SignInActivity the click handler sends the jfmx_tv case to IntegralListActivity from the ui.mine package. The other tiles and the rule link stay as they are. This change only retargets that one Intent to IntegralInfoActivity in the ui package and swaps the import to match. I keep the mContext-based Intent and plain startActivity, with no extras, because the old call passed none. IntegralInfoActivity probably loads what it needs on its own, but I still need to confirm it does not expect any extras.

Other screens in the same set of changes now reuse layouts like adapter_integral_info, so the points screens are being reorganised. I still need to check that IntegralInfoActivity is declared in the manifest. I also need to decide whether IntegralListActivity is still reached from anywhere else. A test should tap jfmx_tv and assert that the started Intent's component is IntegralInfoActivity.